The language screen, along with several other screens such as the keyboard, pairs and stable screens, calls shared helpers by names that do not match the ones the rest of the code uses. These include the shell purge and reparse, locale text lookup, GUI colour constants, the social hub instance and the tweak value get and set. The same helper even goes by different names in different screens. As a result these screens probably do not build against the shared code. They should call the same helpers everything else does, and behave exactly as they do now.

The language screen does three things. After a language change under the new appearance, it purges the shell, reinitialises the tickers and reparses "GameScreen". It builds a title panel, a two-column flag/language table, a speech button and an OK button. On OK it may log a first-session event, then reads the "Menu"/"Language" tweak and applies it. Every one of these steps goes through a shared helper: Shell.purge and Shell.reparse, Locale.getLocaleText, SiGui.CCOL_PANEL/CCOL_TABLE1/CCOL_TABLE2/CCOL_BUTTON, SocialHub.instance2, and TweakValueFloat.get/set. None of them follows the naming the surrounding code uses. That code consistently calls c_TScreen.m_CreateScreen, c_TPanel.m_CreatePanel, bb_various.g_Applog and FreeStoryGlobals.g_IsAppearanceNew.

Other screens make the same mistake with different spellings. The stable screen uses Localisation and Sigui, and GameImage.defaultFlags. The pairs screen uses LocaleText and Sigui.ccolPanel/ccolButton/cpanelAlpha. The keyboard screen uses the same Locale/SiGui/TweakValueFloat forms as this file. So there is no single wrong name that a typo fix would cover. Each screen picked its own friendly alias, and the aliases probably don't resolve to anything. I still want to check whether any of these alias classes exist anywhere before I remove the references.

One option the code suggests is to add thin facade classes, such as Shell, Locale and SiGui, that forward to the real helpers. I'm not doing that. With Locale, Localisation and LocaleText all naming one lookup, and SiGui and Sigui using two casings for the constants, facades would keep every inconsistency alive and add a layer that hides where things really live. The better fix is to point every call at the real names: c_GShell.m_Purge and m_Reparse, bb_locale.g_GetLocaleText, the bb_sigui.g_CCOL_* constants (plus g_CPANEL_ALPHA for pairs), c_SocialHub.m_Instance2, c_TweakValueFloat.m_Get and m_Set, and c_Image.m_DefaultFlags. This is purely a rename of call targets. Every argument stays the same, including gadget ids, coordinates, colours, flags and the event strings.

The behaviour has to survive exactly, and there are a few spots to watch. The classic-appearance branch passes tblLang.p_GetSelectedItem() - 1, an int, as the tweak value. I need to confirm m_Set takes a float so the int still widens silently. The OK handler reads .value from the result of m_Get and casts it to int, so m_Get has to return the same object type with a public value field. The keyboard screen compares that field to exactly 1.0F for shift. The reparse still receives a one-element String array with "GameScreen". The first-session event still fires on every OK press while g_fuse_FirstSession stays set; I'm not changing that here.

I'm leaving the instance-method calls alone: addGadget, addChild3, setText2, p_ClearItems and registerEvent5. The stable screen already uses p_AddGadget on the same screen type, so these method names need a look too. Mixing that into this rename would blur it, and they may well resolve already. The remaining unseen screens need the same treatment, and I'll search the whole tree for the old alias names so none are left behind.

A test should first confirm that the affected screens compile. On the language screen, it should check that pressing OK under the classic appearance stores the selected row minus one in "Menu"/"Language" and passes that value to setLanguage. Under the other appearance it should check that the existing tweak value is used unchanged. It should also check that a language change under the new appearance purges and reparses GameScreen, and that the title text comes from the "settings_Language" locale key.